When the device is offline and nothing is cached, the data fetch returns no stream and the theme-category parsing method crashes instead of failing gracefully. It should return null, like the other parsing methods, so callers can treat it as "no data".

Right now the method asks the DataLoader for the URL's stream and only converts it to a JSONObject when the stream is non-null. If the stream is null, jsonObject stays null, and the very next call, getJSONArray("market_camp"), fails with a NullPointerException. The existing comment even admits the code assumes the fetch succeeds. With no network and no cache that assumption breaks.

I'll return null as soon as the stream is null, which matches what the task says the other methods already do. That keeps the caller contract consistent. I could instead build empty lists and carry on, but then an empty result would look the same as a real empty response, which is less clear. Callers of this method probably need a look to make sure they handle a null return. A test should stub the loader to return null and check that the method returns null without throwing.